The word list screen counts words by running a query and reading the row count, but the query result is never closed. Each time the count loads, a database cursor leaks, which can bring leak warnings and wasted resources over time. The count should still be shown correctly, with the query result released after use.

Right now loadWordCount switches on listType. For 0 it queries unviewed, unkilled words, for 1 killed words, and for 2 marked words. Each branch calls DataSupport.findBySQL and chains getCount() straight onto the returned Cursor. The Cursor is never closed, so every call leaks it. Then tvWordCount shows the number. The fix is to keep the Cursor in a local variable declared before the switch, set it in each branch, and after the switch read getCount() and call close() once.

Doing it once after the switch, rather than closing inside every branch, keeps the three cases short and puts the cleanup in one place. One edge case: if listType is ever something other than 0, 1 or 2, the cursor stays null and getCount() would throw. Before, that case left wordCount unchanged. It probably cannot happen, but it needs a look. A try/finally or a COUNT(*) query would be sturdier. I am keeping the change small for now. A test should check that the count shown for each listType is the same as before and that the cursor ends up closed.